The inbox rows come up blank. Message bodies are now kept only in encrypted form in the local store, so a row that shows a message's body shows nothing. The inbox should show each message's readable text, newest first, so users can read what the backend sent them.

Right now `MessagesAdapter.onBindViewHolder` sets the row's TextView to `getItem(position)?.body`. With the store holding only the encrypted body, `body` arrives empty and `encryptedBody` carries the content, so every row is blank. The decrypt step already exists as `messageSync.decryptBody`, which belongs to the activity. So I make the adapter an `inner` class to reach it, rather than passing a decryptor through its constructor. I decrypt lazily at bind time and only when `body` is empty and `encryptedBody` is not. That way a message already decrypted, or one that never had an encrypted body, is left alone, and null items from paging still give null text.

This relies on `decryptBody` filling in the message's `body`, which I should confirm. On the DAO side, the paged sources also need invalidating after the DAO's own writes so fresh rows show up. A Robolectric test should shadow Conceal's Crypto with reversible encrypt and decrypt. It should check that a failed load shows the error toast. It should also check that a good load lists both decrypted bodies, newest first.